Each account activity test class resets shared state after a test in its own way, and they have drifted apart. Some never clear the Material snackbar queue, some never reset chat or call flags, and some skip the realtime database. State can leak from one test into the next. Every test should start from the same clean slate.

Right now AccountSessionTest's @After clears Firestore and the realtime database, signs out of FirebaseAuth, destroys the Paper book, and nulls Common.currentUser and Common.currentWallet. It does not touch the static SnackbarManager instance, Common.LatestChatMessage or Common.CALL_STATUS, and it does not re-init Paper before destroying the book. AgentHomeActivityTest already has a fuller clearAll that resets the snackbar queue and those Common flags. SupportChatActivityTest instead re-inits Paper first. Each class keeps its own partial copy, so one class can leave a snackbar or a call flag behind for another.

I'll move one clearAll into AccountTestData, since the account tests already import idle and rtdb from there. It will also call Paper.init before the destroy. Each @After will keep only its class-specific resets and then call clearAll. Here that means Common.currentWallet, and in PhoneLoginActivityTest Constants.update_phone_number. The reflection lookup throws checked exceptions, so each clear() has to declare throws Exception. AgentHomeActivityTest drops its own copy and statically imports the shared one. The check that matters is that a test showing a snackbar leaves no queued snackbar for the next test.